When the feed screen's view is recreated while the view model survives, the list comes back unwired. It has no layout manager, adapter or scroll listener. Also, scrolling to the bottom can fire a new feed request while one is already running, or after the feed has ended. Recreated views should work like the first, and load-more should fire only when appropriate.

In onActivityCreated, all the setup of binding.rv happens inside the block guarded by viewModel.feedAdapter == null. That block creates the LinearLayoutManager and sets it on the recycler view, and probably also attaches the adapter and scroll listener. Because the adapter lives in the view model, the check is false after a view recreation. The fresh binding then never gets any of that wiring. I'll keep only the adapter creation behind the null check and move the view wiring into a block that runs every time. I'd rather not move the adapter out of the view model, because reusing it is the point of that design.

Separately, the load-more check uses `!isFeedRequesting || !isFeedEnd`. That is true whenever either flag is false. So a request already in flight, or a feed that has ended, does not block another requestFeedAndAD(false). It needs `&&`.

A test should recreate the view and confirm the list gets its layout manager and adapter again. It should also check that reaching the bottom triggers a request only when neither flag is set.